The product invoice summary report still calls an older set of shared helpers for the location filter, the proforma items query, reading numeric result columns, and drawing the filter form. Its sibling reports, such as the service invoice summary and the sales invoice item views, are being moved to the current shared helpers. This report needs the same treatment so the reports stay consistent and keep building against one helper API. The report's output must not change: same grouping by product, same totals converted to the global currency, same filter fields and parameter names.

Right now this servlet gets its location filter from `getLocationId`. It builds its SQL by appending `Queries.buildProformaItemsSelect` to a select that groups by `stocks`.`PID`. It reads `SumQty` and `SumAmount` with `getNumber` but reads `SumDiscount` with `getDouble`. On the form side it draws the location field with `renderLocationSelectEmpty` and the AnonymousName, PInvoiceID, StockID and Note fields with `renderPlainInput`. The same names appear in the service invoice summary and in the sales invoice items form, which are moving at the same time. `SalesInvoiceViewItemsServlet2` already uses `buildLocationFilter` and `SqlQueries`. So this report sits on the old names while the shared code moves on.

The fix is to switch each call to the current helper. The location filter comes from `buildLocationFilter` with the same request, user and lb arguments. The item query helper is called through `SqlQueries`, with the same arguments: false, anonymous, false, tableLimits. The two numeric columns are read with `getDouble`, so all three sums use one accessor. The form uses `renderLocationSelect` and `renderTextInput`, with field names, default values and labels unchanged. I could keep thin aliases for the old names in the base class instead of touching every servlet. That would leave two names for each helper and let the mixed `getNumber`/`getDouble` reads drift further, so I would rather update the callers directly.

There are several things I still need to check. `buildLocationFilter` has to return a value in the same shape that `getLocationId` did, because `locationId` goes into tableLimits further down. `SqlQueries.buildProformaItemsSelect` has to produce the same FROM/WHERE text. Otherwise the group by `stocks`.`PID` and the ToGCRate multiplication stop lining up with the joined tables. `appendFileOrDouble`, `formatDouble` and `formatNumber(…, 2)` must accept a plain double. They probably do, since `SumDiscount` is already passed through `formatDouble(getDouble(...))`.

The riskiest point is how `getDouble` handles a NULL sum compared with `getNumber`. If every `Qty` in a group is NULL, the old accessor may have printed something different from a zero. The second is the location control. The "Empty" in the old renderer name suggests it may have offered a blank choice meaning no location limit. I need to confirm that `renderLocationSelect` still lets the user leave the location open. If it does not, the report would quietly narrow itself to one location. A comment in the result loop also says mode 3 builds no markup and only runs the query. That has to stay true.

The service summary needs the same edits: the location filter, `SqlQueries.buildProformaServiceQuery`, `getDouble` for `SumQty` and `SumAmount`, and the location and text-input renderers. The sales invoice items form needs the location and text-input renderer renames. Any other servlet still calling the old names will have to follow in the same sweep, or the build will probably break when the old helpers are dropped.

A test should pin down the worked example in the comment. One product with ToGCRate 2, quantity 3, unit price 10 and item discount 1 should give `SumDiscount` 6 and `SumAmount` 54. Two stock lines of the same product should merge into one row. Mode 1 should emit the discount column only when CustomersCanGetDiscountDuringInvoicing is 1. Mode 2 should write `SumQty` with two decimals. Mode 3 should return empty content. The form test should check that the location control still offers a no-filter choice. It should also check that all four text inputs keep their names and echo sanitized request values.